When an additional inventory picture fails to save to storage, the app still records it in the database and clears the name field, leaving an entry with no image file behind it and telling the user nothing. A failed save should leave no record behind and should show a brief message.

Right now the code inserts the picture row through dbHelper.insertAdditionalPictureInventory, then writes the bitmap to id + ".jpg" via openFileOutput. If compress returns false, that is ignored. If an IOException occurs, it is only printed. Either way, execution continues to clear edtPictureName and call loadPictures, so the list shows a row whose file is missing or partial. I'll treat a false return from compress as a failure by throwing an IOException inside the try. That way both failure paths land in the same catch.

In the catch I roll back. The row is removed with dbHelper.deleteAdditionalPicture(edcid_login, edcid, id), and the argument order there still needs checking against its signature. Any partial file in getFilesDir() gets deleted, a Toast is shown, and the method returns so the typed name stays put. Inserting after the write would avoid the rollback, but the filename depends on the generated id. A test should force compress to fail and assert that there is no database row, no file, and the name text is unchanged.